The failure tip dialog in DialogActivity is never dismissed when the activity is destroyed. It stays until the user touches outside it or cancels it, so if the activity finishes while one is showing, the dialog outlives its window and probably leaks it. Failure tips should be cleaned up on destroy, the same way the loading and current dialogs are.

Right now showFailDialog builds a QMUITipDialog, sets it to cancel on an outside touch, shows it and keeps no reference. onDestroy already dismisses loadingDialog and currentDialog, but it cannot reach a failure dialog. The Javadoc says on purpose that the failure dialog is not stored in currentDialog, so other tips do not close it. Reusing currentDialog would break that, because a later success or short tip would then dismiss or replace the failure message.

Instead I'll hold the failure dialog in its own private field, set it after show, and in onDestroy dismiss it when it is non-null, next to the existing null checks. Only the most recent failure dialog is tracked. If two are shown in a row, the earlier one loses its reference. I accept that, and the field's comment will say it is the last one. Calling dismiss on a dialog the user already cancelled should be harmless. I'll also update the Javadoc to say the dialog stays until touched outside, cancelled, or the activity is destroyed. A test should check that a shown failure dialog is no longer showing after onDestroy, and that showing another tip does not close it.